The shared flags that gate bus-tracker polling, and several other flags in the app constants class, have names that do not match what they do. For example, the "first launch" flag actually means the bus tracker screen is showing. A "busy" flag really means ride changes are turned on, and a "download counts" map really holds drawer item ids keyed by report id. This makes the polling and drawer code hard to follow and easy to misuse. Give these fields names that say what they mean, and keep the app's behaviour exactly the same.

BusLocationCallback handles each bus-location response and reschedules polling from several places. After the first successful fetch it posts a RestartPollRunnable 30000 ms later. Later successful fetches post a PollRetryRunnable, and a later fetch with no coordinates posts a NoLocationRetryRunnable, each after 30000 ms. Error responses after the first fetch call fetchBusLocation again straight away. On the first fetch, an error hides the loading view and calls stopPolling instead. Every one of these reschedules is gated on AppConstants.isFirstLaunch. BusTrackerFragment sets that flag true in onResume and false in onDestroy, so it has nothing to do with a first launch. It really means the tracker screen is active and polling may continue.

The problem is naming only. The same pattern runs through AppConstants. isBusy decides whether the fragment gets an options menu for ride changes. downloadCountsById maps report ids to drawer item ids in MainActivity. isFoodMenuLoaded is reset before the daily-report feature scan, and sessionToken and pageSize are also misnamed. I'm renaming isFirstLaunch to isBusTrackerVisible and updating every guard and the class comment here. Elsewhere isBusy becomes isRideChangesActivated, downloadCountsById becomes drawerItemIdsByReportId, and the rest get names to match. I could turn the static flag into a field on the fragment, or have stopPolling remove posted runnables from the Handler. Either would change behaviour, and stopPolling's own comment says it cancels only the latest in-flight request and relies on the flag for runnables already posted. A pure rename keeps that contract intact and reviewable.

The rename must not change when the flag flips. It is still set in onResume and cleared in onDestroy, and whether "visible" fully matches that lifecycle is worth a separate look, not part of this change. Because these are public statics, every reader and writer across the project has to move together. That includes the comments in BusTrackerFragment and MainActivity that mention the old names. Any remaining reference to an old name should fail to compile, which helps, but I'll still search for the old names in code that is not compiled or is reached by reflection.

Tests should pin the existing behaviour under the new names. No reschedule or immediate refetch should happen when isBusTrackerVisible is false. A reschedule should be posted after 30000 ms when it is true. A first-fetch failure should still stop polling whatever the flag says.